Ad controller and ad class constructors name the same parameters differently: adSourceId, sdkAdStep, adTypeId, adSourceFlag, adPalcementIndex, appName and so on. Comments call 50012 an "ad source flag". Integrators cannot tell what each argument means. Every constructor should use the same clear names: step, load method, platform id, Amber app id.

The Smaato interstitial controller takes adSourceId and adLoadMethod and passes them straight to AbsInterstitialController, along with the hard-coded 50012 and a comment calling that value the "Smaato ad source flag". Judging by the base constructors elsewhere, the first int is the ad step, the second is the load method, and 50012 fills the platform-id slot, next to the AmberSplashAd and AmberFeedAdImpl parameter I am calling adPlatformId. So both the parameter name and the comment are misleading, not just inconsistent.

I am renaming adSourceId to adStep and rewording the comment to "the Smaato platform id". Values and argument order stay exactly as they are, so behaviour does not change. The same rename goes across the Smaato banner, Smaato ad and MoPub classes and the abstract bases, so every constructor reads alike. Reordering parameters or adding an enum would break callers, so I avoid both. No new test is needed beyond confirming the code compiles and existing callers still pass arguments in the same positions.